In the reclamation table's output logic, the local variables that tally and build the returned items are named as if only metals were involved (`metalCounts`, `metalStack`). The loop counts every material in the tool, not only metals, so the names mislead anyone reading or extending the code. I'd like them renamed to reflect that they hold any material. The output placement, the logging text and all behaviour should stay exactly as they are today. The point is only to make the code honest about what it handles.

Right now the loop walks every entry in `materials`, takes each variant, and merges it into a map named `metalCounts`. The comment says plainly that all materials are included, and nothing filters for metals. The later loop reads that map's entries, asks `getMaterialItem` for a stack, and holds the result in `metalStack`. Only when that stack is non-empty does it write the stack into the container at `currentSlot` and move the slot forward, and it stops once `currentSlot` reaches 10. The word "metal" is left over from a narrower idea and no longer matches what the code does.

The fix is a pure rename: `metalCounts` becomes `materialCounts` and `metalStack` becomes `materialStack`, at every place each one is used. I'm not touching the logic. Any real filtering of what gets reclaimed would be a separate change, and mixing it in would hide a behaviour change inside a cleanup. The log messages already say "Material", so they can stay as they are. The unclear calls like `m_41619_`, `m_41611_` and `m_6836_` stay as they are too, since renaming them is outside this scope.

Both variables are locals, so nothing outside this method can refer to them. I still want to check for any leftover "metal" wording nearby, so the names don't end up half-changed. No new test is needed. The existing behaviour should hold: a tool with repeated materials still fills slots from 1 upward, with counts summed per variant and at most nine outputs.